The equality check for remote fishing operation value objects reports two objects as different even when their sample IDs and produce IDs hold the same values. As a result, identical operations are treated as changed. Equality should depend on the contents of those ID fields.

In the equals helper of RemoteFishingOperationFullServiceImpl, sampleId and produceId are compared with .equals() on what getSampleId() and getProduceId() return. The switch to java.util.Arrays.equals only compiles if those getters return arrays, so they probably do. For an array, .equals() is reference identity. Two value objects built separately with the same IDs therefore fail the comparison, and areEqual becomes false. Arrays.equals compares element by element, which is the intended meaning. It also returns true when both are null, and the surrounding null guards already return false when only one side is null. The other fields, such as catchBatchId and id, appear to be scalar and keep .equals(). It is worth checking whether other array-valued fields in this method, or in sibling service implementations, have the same problem.

A test should build two VOs with distinct array instances holding the same sampleId and produceId contents and expect equality. It should also check that differing contents or lengths make them unequal, and that a null array on one side only still gives false.